When the media store reports a picture whose file path is not yet known, for example one still being written, the picker's album has to cope with it. More importantly, once the picture does have a path, the next time the picker and album are opened the album should reload and show it with its real path. Nothing guards this today, so a regression here could leave an album stale or empty with no warning. A test for this is wanted. The worker-thread waiting loop already copied into one test should also be shared rather than pasted again.

The existing test opens the album from the host activity and then waits for the album's reload, which runs on a worker thread. It waits with an inline loop that sleeps 25 ms and idles the main looper by 100 ms, twenty times over. Only then does it check that the grid has two children. The new scenario needs the same wait at two points, so I'll move the loop into a private static `settle()` helper. Its comment will say it lets the worker reload finish and its answer and refreshes through, and the existing test will call it in place of the inline loop.

The risk I want to pin down is the album's state surviving across openings. A first load could meet a row with no `_data` column and record something, such as a cached item for that `_id`, a failed-reload flag or a half-built album. That leftover could then suppress or short-circuit a later reload. Anything static or kept across activity instances is the likely place for such state. I still need to check how the picker and `PicturePreviewActivity` keep state between openings before I can be sure the test goes through the paths I mean to cover.

The test adds one image row to `MediaStoreProvider` with `_id` 8 and bucket 70 "Holiday", without `_data`. It starts the picker, builds the album from the next started activity, settles, and presses back. Then it writes a real file, clears the provider and adds the same `_id` and bucket, this time with `_data` pointing at the file. It starts the picker again, builds a second album activity and settles. The assertions are that the grid has exactly one child and that its tagged `MediaRetriever.Item` has the new file's path. Reusing the same `_id` matters, because a cache keyed by id is exactly the kind of thing that would keep the null path around.

I'm not asserting what the first album shows for the path-less row. That part is less important than recovery, and tying the test to it would make it brittle. No production code needs to change for this. If the test fails, that points to a real bug to fix separately.